The goods detail screen builds its product image address from a hard-coded server and path. Other screens, like the goods lists, cart and order adapters, each hard-code their own, and the hosts differ. Image loading should use one shared base so that every screen points at the same server and moving it is easy.

In `bindData`, `GoodsInfoActivity` loads the goods icon with Glide. It builds the address by joining a literal server-and-path prefix to `item.getImageUrl()`, then applies `CenterCrop` and the `mbitmap` placeholder. The same kind of literal is repeated across the adapters, and the prefixes are not even the same, so screens can fetch images from different hosts. Changing the server means editing many places. The cause is duplication, not any bug in the Glide call.

I want one shared base URL in the `com.quabeza.paopao.utils` `Constants` class, used by every loader, this activity included. Here I import `Constants` and swap only the prefix. The transformation, placeholder and target view stay as they are. The other adapters need the same swap, and some of them also need their odd Glide and EventBus call forms cleaned up. One thing to check is whether the shared constant ends with the separator that `getImageUrl()` expects. The literal here ends in a slash, and a missing or doubled slash would break every image. A test should pin down the full URL built for a known image path.